The bills test that taps a bill's photo and opens the zoom screen only checks that the screen received the right image address. It never checks that the photo actually loads and appears. If image loading broke, the viewer would keep showing its placeholder and the test would still pass. The test should prove that the stub server's bill picture is what the zoom screen displays.

Right now the test taps ivDetailBills in the first row and follows to ZoomPhotoViewActivity. It then asserts only that the "ex-image" extra equals the backend's /d2d-api/photo/20.jpg address. That covers how the screen is wired, not what the user sees. I want to assert on the ImageView itself. Coil probably scales the loaded bitmap to the view, so comparing exact pixel sizes or bytes against the served file would be brittle. The aspect ratio should survive the scaling, though. The placeholder is square, and the stub's bill picture presumably is not, so the ratio distinguishes them. I can fetch the same URL from the test with ImageIO, compute width over height, and compare it with the drawable's intrinsicWidth over intrinsicHeight, allowing a 0.05 tolerance for rounding during scaling. This depends on the stub photo not being square, which still needs a look.

There is another risk: if the drawable is read before Coil finishes, the test sees the placeholder and fails. That failure is correct, but it could be flaky. So I need to confirm that the test setup makes image loading complete synchronously, or that the view helper waits for it. Part of that setup may live in other files. I'll hoist the URL into a local so the extra check and the fetch use the same value.